The about-us screen's handling of the fetched about-us data does not plug straight into a LiveData observer, and the handler cannot get at the activity's tag and view binding while they are private. The screen should keep observing the data for its own lifecycle.

Right now AboutUsActivity passes an AboutUsResponseHandler built with the activity directly as the observer of the LiveData returned by viewModel.fetchAboutUsData(this, CommonUtils.DEFAULT_PREFIX). The handler probably no longer satisfies the Observer type itself, so it has to be adapted. Wrapping it in ObserverAdapter leaves the handler independent of the LiveData API. It also keeps the registration here unchanged: the activity stays the lifecycle owner, so updates still stop when the activity is destroyed. The handler is created with the activity and reads its TAG and binding, so those two lose their private modifier.

The alternative is to make the handler implement Observer again, but that ties it to LiveData. Widening TAG and binding is the small cost of keeping the handler in a separate class. It is also worth a look whether viewModel, adView or isBannerAds are needed by the handler too. A test should check that a response delivered through the adapter reaches the handler and updates the binding once per emission.